The user rules test is meant to pin down the rules the user jobs rest on, but it also carries a long scenario about verification codes: refusing a code for an already-registered phone, refusing a wrong code at registration, and refusing a code reused for a password reset. That scenario drives the register and forget-password screens through helpers borrowed from their own test classes, which makes this suite heavier and more tangled than it should be. The suite should cover only the login hash, token lifetime and the server's 10003 handling, and its description should say exactly that.

Today UserRulesTest holds a test named wrongRegisteredOrReusedCodesAreRefused. It opens the register screen via RegisterTest.openRegister and expects "该手机号已注册" for 13800138000. It then sends a code to a fresh number, submits a different code, and expects "验证码错误或已过期" with no account created in UserApi.ACCOUNTS. Finally it opens the forget-password screen via ForgetPwdTest.openForgetPwd, resets once, waits for UserApi.SMS to mark the code used, submits again, and expects the same refusal. Only this test needs RegisterActivity and ForgetPwdActivity, and it is why the class comment lists "codes" among the rules.

The problem is scope and coupling, not broken behaviour. This class should state cross-cutting rules, while code handling belongs to the register and reset flows. Keeping it here ties this suite to helpers and screens from two other test classes. Sibling rules suites are being cut back to their core rules in the same way: the stock rules lose the week and month bar checks, and the net-state suite loses the default-interval check. So I remove the whole test rather than splitting or rewriting it. I also drop "codes" from the class comment so it names just the login hash, token lifetime and 10003.

With the test gone, the RegisterActivity and ForgetPwdActivity imports are unused and go too. I have to check whether assertFalse is still used elsewhere in the class before keeping its static import. The same goes for local helpers such as type, tap and lastMessage, which are probably still used by the login test.

The risk is losing coverage. The refusal of an already-registered phone, of a wrong code, and of a reused code should each still be asserted somewhere. That is probably in the register and forget-password tests, but I still need to confirm it. If any of these is missing, it should move into that flow's own test, not disappear. The tests left in this class need no changes. They should still pin the double-MD5 md5pwd with login_time, and the login-state and token rules.